The group-message sending thread builds its request in an activity field named `chatBeanCopy`. The name suggests a copy of some other bean, but the field is actually the request the group chat screen sends and polls with. It should have a name that says what it is, so the code is easier to follow.

Right now SendGroupMsgThread.run() creates a new ChatBean and stores it in activity.chatBeanCopy. It fills in userid from PrefsUtil, friends from activity.memberIds and group_id from activity.discussGroup. It passes that bean to GroupService.SendGroupConMsg and posts message 5 to the handler when the result is non-null. The word "Copy" is misleading, because nothing is copied. This is a rename to pollChatBean, with no change in behaviour. The same bean is built from the same sources, the same service call is made, and handler message 5 still fires only when chatMsgResult is non-null.

The field is declared on the activity and is probably read elsewhere, in the activity itself and maybe in other threads or tasks. Every reference has to move to the new name, or the build breaks. A compile succeeding is the main check. A behavioural test would confirm that SendGroupConMsg still gets a bean with userid, friends and group_id filled in.